The account flows have almost no test coverage: registration step by step, its error stops, address lookup, the onboarding steps, switching and removing stored accounts, editing user data and Google sign-in. Some of these are also broken. The onboarding wallet step never receives the user, so it hands on null. The "came from onboarding" state is lost between registration screens. Picking a profile, or the fallback after logging one out, writes to a place the app never reads back, so the choice doesn't stick. I want these flows fixed and covered end to end, so regressions show up before release.

Today AccountTest only drives the login form through a small helper, plus a check that one logged-in user ends up stored and selected. Nothing follows a driver across screens. The registration chain (CountryActivity, RegisterActivity, PersonalDataActivity, AddressActivity, NumberActivity, NumberCheckActivity, AgreementsActivity, ActivationActivity) passes a "registerData" JSON along, and nothing checks that the backend receives what was typed at the end. I want one test that walks the whole chain and then asserts the stored password and the name, surname, street and phone in the account profile.

Writing those walks exposes real faults. OnBoardingWalletActivity keeps a `user` field that nothing fills from the intent, and its own comment says it stays null and is serialized as such. The wallet button then opens UserWalletActivity with no usable user. OnBoardingPayActivity has the same gap. Both should parse the "user" extra with Gson in onCreate. The test then asserts that the opened UserWalletActivity gets the right email. PersonalDataActivity, AddressActivity and NumberActivity start their next screen with "registerData", and NumberActivity also sends "update", but none of them forward "fromOnBoarding". A driver sent back into the chain from onboarding loses that state after one hop. Each of them should put the flag on the outgoing intent.

The account switching bug is subtler. ProfilesFragment and the logout fallback in UserDetailsActivity write the user list as plain JSON under "user_key_details" in the default shared preferences. The rest of the app reads users through decryptAndGetUserInfo and getSelectedUser, so that write probably never reaches them. I could make the readers also look at that key, but then two stores would have to agree. Going through the existing encrypted helpers is simpler. In ProfilesFragment that means unSelectAllUsers, then encryptStoreUserInfo for the chosen user. In UserDetailsActivity it means encryptStoreUserInfo for the first remaining user, which is now marked selected. I still need to check that encryptStoreUserInfo replaces an entry with the same email rather than adding a duplicate.

The tests should also pin down where each flow stops. Registering with an email already in use shows "Email in use". A wrong pin shows "Wrong code". Leaving terms unchecked shows the error_terms string. In all three cases no next activity starts, and no account exists for the new email afterwards. For the address screen, I feed the search result back as a Carmen feature at Milan. The test then expects the street, number, postal code and city fields to be filled, which depends on the fake backend's reverse lookup.

For onboarding, a driver whose profile lacks only the phone should land on NumberActivity at launch. After the pin, the phone is saved and the other fields stay as they were. A driver with a full profile lands on the pay step. A cancelled drop-in shows its message and adds no payment method. A completed one adds exactly one and moves on to the wallet. A shared station link for a driver with no payment method should lead from the route through AmenitiesActivity's recharge button to the pay step. Editing user data should save the new name and phone.

Two edges need care. After logging Giulia out, only Marco remains and he must be the selected user. Deleting Marco then empties local storage and removes him from the backend, while Giulia's account stays. For Google sign-in, a cancelled result should show a toast starting with "SignIn failed" and store no user. A small `next` helper that builds the activity another one started keeps these walks readable.